The multi-format barcode reader does not build as it stands. The list of sub-readers it tries is typed as our own decoder interface, but the readers it fills that list with are the stock zxing ones: QR, 1D, Aztec, Data Matrix, PDF417 and MaxiCode. Several of those are not imported, and the PDF417 one is referred to by a name that does not match the library. I want the class to compile and to actually run every format allowed by the hints, in the documented order, so that callers can decode all of these symbologies through one object.

Right now `MultiFormatBarcodeReader` keeps its sub-readers in a `BarcodeDecoder[]`. `setHints` builds a `Collection<BarcodeDecoder>` and fills it with `QRCodeReader`, `MultiFormatOneDReader`, `AztecReader`, `DataMatrixReader`, `Pdf417Reader` and `MaxiCodeReader`. `QRCodeReader` and `MultiFormatOneDReader` are imported from zxing. `AztecReader`, `DataMatrixReader` and `MaxiCodeReader` have no import in the file, so they probably do not resolve. `Pdf417Reader` does not match zxing's `PDF417Reader` class. Even where the classes resolve, they are zxing `Reader` implementations. Unless `BarcodeDecoder` happens to be a supertype of them, which I doubt, they cannot go into a collection of `BarcodeDecoder`.

The loop in `decodeInternal` only needs `decode(image, hints)` and a `ReaderException` to catch. `reset()` only needs `reset()` on each element. zxing's `Reader` interface provides both. So the smallest correct fix is to type the field, the local collection, the `toArray` target and both loops as `com.google.zxing.Reader`. I also need to import the Aztec, Data Matrix, MaxiCode and PDF417 readers from their zxing packages and spell the PDF417 class correctly. The alternative would be to wrap each zxing reader in an adapter that implements `BarcodeDecoder`. That adds a class per format for no gain, because the array is private and never escapes. The class itself still implements `BarcodeDecoder`, so its public face stays the same.

A few behaviours should carry over unchanged. If `setHints` has not run, `readers` is null, and both `reset()` and `decodeInternal` skip the loop. The ordering rule also stays: the 1D reader goes first without try-harder and last with it. `reader.decode` throws `NotFoundException`, `FormatException` and `ChecksumException`, and these all extend `ReaderException`, so the existing catch-and-continue still applies. Whatever falls out after the loop stays as before. I should check whether `BarcodeDecoder` declares anything the loops relied on beyond `decode` and `reset`. I should also check whether other files reference `Pdf417Reader` or expect `BarcodeDecoder` sub-readers. Those would need the same correction.

Tests should check that each format listed in `POSSIBLE_FORMATS` really decodes a matching sample image, PDF417 and MaxiCode included. With no formats hint, every reader should be tried. With `TRY_HARDER`, the 1D reader should still work but be tried after the 2D ones. `reset()` before any `setHints` call must not throw.